In RegisterCodeActivityTest, the two registration tests, registrationSendsTheApplication and aStoreNameTypedInFullIsSentAsThatStore, each spell out the same setup. They open the code screen for a new phone, set and confirm the password, move to the info screen, type a name and pick the first organisation. Afterwards both search the server's applications table by phone. This duplication makes the tests long and hides what each one actually checks, and every new registration test would copy it again. I'd like the tests to read as just their distinguishing steps and assertions, with behaviour unchanged.

Both registration tests start the same way. They call codeScreen with R.id.tv_register_now and a phone, type "abc123" into edit_pwd and edit_confirm_pwd, click btn_next, and take the info activity from s.next(). Then they type a name into edit_name and pickFirst on sv_org. Only the phone and the name differ. At the end, each streams s.server.table("applications"), filters on the "phone" field and takes findFirst().get(). That also differs only by phone. What the tests are actually about comes after the org pick: one picks the first store, and the other types "美丽佳人东门店" into the store search box and expects seqStoreId "s2". That part is buried under the shared boilerplate.

I'll pull the shared steps into two private helpers in the test class. The first takes a phone and a name and returns the info Activity with the password set, the name typed and the first organisation picked. The second takes a phone and returns the stored application JsonObject. Each helper gets a short doc comment, in the style of the existing pickFirst.

I stop the first helper at the organisation pick on purpose. The store step is exactly where the two tests diverge, so it stays in each test. I keep the password fixed at "abc123" rather than adding a parameter. The first test asserts against MD5Util.getPwdMD5("abc123"), and no test needs a different password yet. Adding a parameter now would be speculative.

The helpers must keep the current ordering. That includes the s.next() call after clicking btn_next on the code screen, so the tests still consume activities in the same sequence. The application lookup keeps findFirst().get(), so a missing application still fails the test with an exception as it does today. These tests use distinct phones, 13700000009 and 13700000008, so the phone filter stays unambiguous. No production code changes. The check is that both tests still pass with the same assertions: the MD5 of the password in the first test, and the "s2" store id in the second.